PermissionsDialog has no consistent way to pass its top icon or its "open/allow" action. Some call sites use iconRes/onAllow, others use drawableRes/rightListener, and others use button1Caller. That makes the dialog hard to use and easy to misuse. Every caller should use one consistent parameter naming for the icon and the open action, and every permission prompt should keep working as before.

In ReportSubmitActivity there are two branches that show PermissionsDialog when media permission is still missing. Both pass iconRes for the drawable and onAllow to call openMediaPicker(). Other screens build the same dialog with different names: MaskContactActivity uses drawableRes and rightListener, and MineFragment uses button1Caller along with a positional icon. The dialog's parameter names are being unified to topIcon and onOpen, so every named-argument call site has to move to them or it stops compiling. I keep the behaviour the same. The picker still opens only from the callback, and the comment that mentions onAllow needs updating too, so it doesn't point at a name that no longer exists.

I'm only renaming the arguments, not reordering them, so the positional calls in MineFragment still match as long as the icon stays third in the signature. That order probably needs a check in the dialog itself. Any remaining callers elsewhere also need a look. A test should confirm that tapping the open button calls the callback exactly once and that the icon passed in is the one shown.